When the task form is invalid, calling reset on the manage-task view model still pushes the screen into a loading state. Nothing is created or edited afterward, so the UI can sit in loading indefinitely. Reset should leave the view state untouched when the form is invalid.

Right now reset posts ViewState.Loading unconditionally and then hands off to createTask or editTask. Those are what check isValid. So with an invalid form, Loading gets posted, createTask returns early, and nothing replaces the loading state. The comments in both places describe this ordering outright: loading before validity, and validity checked inside createTask because reset does not check it. The fix is to check isValid at the top of reset and return before posting Loading. I'll leave the check inside createTask (and probably editTask) in place, since those guards are cheap and keep the helpers safe if anything else calls them. The comments need updating to say validity is checked in both places.

A test should pin down two cases. With an invalid form, reset posts nothing to viewState. With a valid form, Loading is still posted and the create path runs. submit is untouched and still reports isValid through ManageTaskEvent.Loading.